StartTest builds Guide01Activity directly, so it never checks that the manifest's launcher entry really is the guide screen. Meanwhile AppStartTest does that check as well, on top of other overlapping start checks. StartTest should own the launcher check and open the screen the way Android does, so each fact is tested in one place.

Right now StartTest asserts the UCID and the REST client. It then builds Guide01Activity straight through Robolectric without an intent and checks that leve_btn is visible. If the manifest's MAIN/LAUNCHER filter moved to another activity, this test would still pass. AppStartTest does verify the launch intent, but it also repeats the NetViewApp start asserts. The overlap across test classes is being cut down, so AppStartTest will keep only what StartTest does not cover: the crash handler, the phone layout and the GCM clean-up.

In StartTest I'll ask NVApp.app's package manager for getLaunchIntentForPackage on its own package name. I'll assert that the component class name equals Guide01Activity's, then build the activity with that intent. That way the screen opens the way a real launch would. A null intent would fail the test with an NPE, which is acceptable here. Only the Intent import is new. The existing leve_btn visibility check stays as the proof that the screen came up.